The shared combo-items middleware set no longer compiles against the middlewares it builds. AddComboToCartMiddleware, DecreaseComboInCartMiddleware, ComboItemsGateNavigationMiddleware and CartListenerMiddleware now have different constructor parameter names, generic bounds and callback types. The factory that every combo screen uses to assemble these middlewares has to build against them again. Combo screens must still get the same add, decrease, gate-navigation and cart-listener behaviour. The only difference should be that a screen may give a nullable widget id or name and may return nothing when an effect is not a combo effect.

Today createComboItemsCommonMiddlewares takes unbounded Effect and State. It expects non-null extractComboId and extractComboName and an effectUnwrapper that always returns a ComboItemsEffect. It passes these to the middlewares under names like source, extractComboState and effectUnwrapper. AddComboToCartMiddleware now declares Effect : Any and State : Any. It takes addSource, stateSelector, widgetIdProvider and widgetNameProvider typed (State) -> String?, and asSharedEffect typed (Effect) -> ComboItemsEffect?. DecreaseComboInCartMiddleware uses the same addSource, stateSelector and asSharedEffect names and now returns Flow<Effect>, which means the factory's declared set type of (Flow<Effect>, Flow<State>) -> Flow<Effect> lines up for it.

I'll add the Any bounds to the factory's generics so they satisfy the middleware bounds. I'll widen the three lambda types to nullable to match what the middlewares accept. Widening is better than adapting at the call site: a nullable-result unwrapper lets callers say "not a combo effect" honestly, and a nullable widget id or name lets screens without a name stop inventing one. Existing callers that pass non-null lambdas still compile. The arguments then move to the new parameter names. ComboItemsGateNavigationMiddleware now takes both Effect and State type arguments.

For the cart listener, I'll drop ComboItemsCartListenerMiddlewareAdapter and pass a CartListenerMiddleware.Adapter lambda that wraps the result as ComboItemsEffect.GoodsOperationResult. This probably preserves what the old adapter did, but I still need to check that. The initial-sync repository now goes in as cartCleanedRepository, and I want to confirm that this is the same dependency the listener expects. Adult and delivery-type adapters stay as they are here. Tests should check that a non-combo effect (unwrapper returns null) produces no emissions, and that null widget id or name still adds items to the cart.